Many screens crash as soon as they open. Their Hilt-style base classes cast the fragment's or activity's component to the screen's injector interface on first attach. The components implement only some of those interfaces, so the booth and exhibitor dialogs, most settings and profile screens, the session screens, the profile and survey activities and others fail on that cast. Some of these screens also ask the view model factory for exhibitor bookmark, rating, attendee and chat-deletion view models that it cannot make. Every screen in the build should attach and get its view models.

Today `AppFragmentComponent` implements `ViewModelFactoryProvider.Owner` plus a hand-picked set of injector interfaces: `ComponentBuilderFive`, `HiltBottomSheetFragment_GeneratedInjector`, `ViewCallbackTarget`, `FragmentInjector`, `PreferenceStore`, `ResultListener`, and eight more. Each method is empty, because the screens take their view models from `viewModelFactory()`, which forwards to the activity component. The class comment says the injectors "join it as the screens come into the build". That has not kept up. Screens such as `BoothDetailDialog`, `ExhibitorProfileFragment`, `SettingsFragment`, `NotesFragment` and `SessionFragment` have no matching interface on the component. Their base classes cast on first attach, so the cast fails. `AppActivityComponent` has the same gap for `ProfileActivity`, `ProfileSectionsActivity`, the two survey activities and `WeldeTecActivity`.

I could keep extending the `implements` list one interface at a time, but that is exactly what drifted. The project already has a type that gathers every screen's fragment injector, `application.ViewModelContracts`, and `application.ComponentContracts` for the activities' injectors. I'll make `AppFragmentComponent` extend the first and `AppActivityComponent` extend the second. After that, a missing injector becomes a compile error instead of a crash at attach.

`ViewModelContracts` probably also declares `viewModelFactory()`, because the existing override stays and the `Owner` interface goes. That still needs a look. A few injectors still have to be named beside the base class: `ExhibitorChatDialogInjector`, `FragmentInjectionEntryPoint`, `FragmentTargetRegistry`, `PeopleListFragmentInjector`, `HiltBottomSheetFragment_GeneratedInjector`, `app.ui.FragmentInjector` and `app.ui.PreferenceStore`. I take it the gathering type does not cover those, though I should confirm.

The bodies all stay empty, since none of these screens wants anything beyond the factory. The main hazard is overloading. `onResult` now takes `HappeningNowFragment`, `CallbackTargetOne`, `ResultTarget` and `FragmentCallbackTarget`. `inject`, `registerTarget`, `injectFragment` and `onUpdate` are overloaded the same way. Several simple names could also collide across `app.event`, `app.settings`, `app.ui`, `app.dorterex` and `bottomsheet`. So I'll drop the long import list and write every parameter type fully qualified, which keeps each overload unambiguous.

Two removed interfaces need checking: `app.settings.ControlVisibilityAnimator` and `DeferredRunnable`. The component must still satisfy them through the new base, or no screen still casts to them. Some names, such as `SettingsFragment2` and `CallbackTargetSix`, are unclear to me. I'll just match whatever signature the contract declares.

The factory side changes too. `AppViewModelFactory` has to build the new view models:
- `ExhibitorAddBookMarkViewModel`, `ExhibitorRemoveBookMarkViewModel` and `ExhibitorRatingViewModel`, each over `BoothService`.
- `AttendeeViewModel` and `DeleteChatViewModel`, each over `ChatService`.

The add and remove paths should share one kept bookmark answer in the booth cache, stored as a `KeptAnswer` under a single key. Adding a bookmark keeps it, and removing one clears it.

A test should attach every fragment listed in the fragment contract and every activity in the activity contract, and check that the cast to its injector succeeds. It should also check that the factory returns an instance for each of the five new view model classes rather than throwing. Finally, it should check that adding an exhibitor bookmark stores the kept answer and removing it clears it.